When the activation dialog moves the work mode from Community to a Pro edition, plugins that were switched off for Community stay off until the IDE restarts, and the user is not told so. Offer a restart in exactly that case, and stay quiet for Pro-to-Pro switches, switches back to Community, or a dialog that does not complete.

Plugins that don't belong to the current edition are disabled, and a commercial plugin that loads after the frame exists is also disabled in Community. So turning them back on after a switch to Pro only takes effect on restart. I need to check how `LicenseService` handles the activation dialog today. Probably it updates the mode but never says a restart is needed, which leaves the user wondering why the Pro plugins are still missing. A restart prompt in every case would be noisy, because moving between `PRO_PERSON` and `PRO_COMPANY`, or dropping to `COMMUNITY`, doesn't require one.

The decision depends only on the previous mode, the new mode and a flag. I take the flag to mean whether the dialog actually completed the change. I'll put that logic in a static `shouldPromptRestartAfterLeavingCommunity`, kept separate from the dialog and the restart call. That way a headless test can check it without any UI. The test should cover four cases:
- Community to Pro with the flag true prompts.
- The same modes with the flag false do not prompt.
- Pro-to-Pro does not prompt.
- Pro-to-Community does not prompt.

The dialog code then has to call this predicate and show the restart prompt when it returns true.